The accessibility decorator factories across the listing, sign-in, cart and checkout modules take `listing.ListingSource` and `listing.ListingConfig` parameters. They should accept the plain item decoration to wrap and a per-module decoration strategy instead, so callers are not tied to the listing package.

Right now `DecorationModule.createDecorator` takes a `ListingSource` and a `ListingConfig` and hands both to `new AccesabilityDecorator(config, accessibility)`. The same signature is repeated in every provider and factory that builds this decorator: `ModuleProviders`, `RecyclerProviders`, `RecyclerModules`, `ScreenProvisions`, `AccessibilityDecoratorProviders` and the Kotlin companion factories. Each one depends on the `listing` package even though it only forwards the two arguments. What the decorator needs is something it can wrap and a strategy for each module. That means `RecyclerView.ItemDecoration` and `PerModuleDecorationStrategy`, and the latter is already imported here.

I'll change the parameter types in place and keep the method names and parameter names, so call sites only need to change the types they pass. Adding overloads would leave the listing coupling in place. After the edit, the `listing` imports become dead and go away. Probably the `AccesabilityDecorator` constructor itself needs checking, to confirm it accepts these types. Callers in the files not covered here still need a look. A test should build the decorator from an ItemDecoration and a strategy and assert that an `AccesabilityDecorator` comes back.